The add-token screen is out of step with the rest of the app. It turns on the Up button through an action-bar call whose name is unclear. It decides whether to warn about missing push support through an older check on the core. Its dialogs go through helper names that the other screens no longer use. The screen should read and behave like its neighbours. It should enable Up through the normal action-bar setting, warn when the core is not ready, and show errors and confirmations through the same alert and confirm helpers as everywhere else. Users should see the same messages as before.

At the moment `AddTokenActivity.onCreate` enables the Up arrow with `D().t(true)`. That name is unclear, and the other screens are moving away from calls like it. `TokenListActivity` is switching from bare one-letter calls on the action bar to `setDisplayShowTitleEnabled`, `setDisplayHomeAsUpEnabled` and friends. The clear equivalent here is `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, which states the intent the comment above it already gives.

The background task that handles an entered code first asks the core whether push is usable. Today it calls `isPushAvailable()` on `dbm.getCore()`. If that answers no, it hides the progress and asks the user to confirm via `uiUtils.showConfirmation`, using the `warning` and `warning_no_push` strings, before going on through `onWarningConfirmed`. I want that condition to be `isComplete()` instead. This probably means the core is now judged on whether its setup is finished, not on a push flag alone. Before I commit to it I need to check that `isComplete()` covers the case `warning_no_push` describes. If it is stricter, users may see the warning more often. The text and the confirm-then-continue flow stay as they are.

The dialogs are the largest part. Every catch block in the three background paths calls `uiUtils.showError(title, message)`. That covers `ApiException`, `IOException`, the invalid-code exceptions from `DeviceClient` and `ManagerClient`, `GeneralSecurityException` and the generic `Exception`. Elsewhere the app is settling on `showAlert` for errors, as `RequestActivity` and the new `DiagnosticsActivity` use it. It is settling on `showConfirmDialog` for yes/no prompts, which `TokenListActivity` already uses. So each `showError` becomes `showAlert` with the same two string arguments. The warning prompt becomes `showConfirmDialog` with the same click listener. I am not changing which string goes with which exception. API failures still say `error_generic`, connection failures say `error_connection`, and a bad activation code says `error_invalid_activation`. I could add a local wrapper that keeps the old names. I rejected that, because a wrapper would keep two vocabularies alive when every other screen is dropping the old one.

One edge case is the action bar. `TokenListActivity` checks `getSupportActionBar() != null` before touching it, but this screen does not. Unless this screen's theme always supplies an action bar, a null there would crash `onCreate`, so I need to confirm the theme. The other edge cases concern the UI helpers. `hideProgress`, `showAlert` and `showConfirmDialog` are called from `doInBackground`, so the helpers probably need to post to the main thread. I need to check that `showAlert`'s two-argument form does that just as `showError` did. I also need to check that `RequestActivity`'s form with a dismiss callback is only an overload and not the only signature.

Other parts of the project are part of the same move. `getStorage()` is giving way to `getDatabaseManager()`, `getClientConfig()` to `getUserAgent()`, and `showSuccessMessage` to `showTimedNotice`. Other files probably still use the old helper names. Before the old names can go, I need to search for remaining calls to `showError`, `showConfirmation` and `isPushAvailable`.

For tests, I want four behaviours pinned down. When the core reports it is not complete, submitting a code shows a confirm dialog with the `warning` title and `warning_no_push` text, and accepting it carries on to `onWarningConfirmed` with the same codes. Each failure path ends with progress hidden and an alert whose title is `error` and whose message matches the exception type as listed above. The action bar shows the Up affordance after `onCreate`. And when the core is complete, no warning appears and submission goes straight ahead.